The date-picker dialog's binding exposes its Cancel and Done buttons as cancelText and doneText. The code that uses this dialog probably expects tvCancel and tvDone. These should be the field names so callers compile and reach the right buttons.

Today DialogSelectDateBinding holds the two FontRTextView buttons in fields named cancelText and doneText, and the constructor copies its same-named parameters into them. The other dialog bindings being aligned alongside, DialogRecordWeightBinding and DialogSetTargetWeightBinding, move to a tv prefix: tvSet, tvUnitType1, tvUnitType2. So the dialog code that consumes these bindings probably refers to tv-prefixed names. ActivityWeightBinding goes the other way and drops tv prefixes, so the rule is to match what each caller uses, not to apply one prefix everywhere.

I rename only the two public fields and keep the constructor parameter names and order unchanged. That way any inflate or bind helper that calls the constructor positionally keeps working. The year, month and day wheels and timePicker stay as they are. I still need to search for remaining uses of cancelText and doneText on this binding and update them. A run of the dialog's click wiring is the real test, and it should check that tvCancel dismisses the dialog and tvDone confirms the date.